Hashing a Note crashes with a NullPointerException whenever its title, content or theme is null. Both the seven-argument constructor and the query code produce such notes, so putting one in a set or map fails. Notes with null fields should hash normally.

Note.hashCode calls hashCode() directly on title, content and theme. The seven-argument constructor and the query code both allow those fields to be null, so any such note throws as soon as it is hashed. The long fields and id go through Long.hashCode or are used as ints, so they cannot fail. The fix is to treat a null reference field as hashing to 0, which Objects.hashCode already does. Hand-written null ternaries would also work but add noise. I keep the 31-multiplier fold and the field order exactly as they are, so non-null notes hash to the same values as today. The misleading comment gets rewritten.

I should check that equals on the same fields is null-tolerant too. If it dereferences these fields, it needs the same treatment. A test should hash a note with all three fields null without throwing. It should also confirm that two equal notes with null fields hash the same, and that a fully populated note keeps its current hash.